The direct-play session code reaches the active game screen in more than one way. One file goes through Game.gameScreen.scene.screen and isGameShown(). Another goes through Game.gameScreen.screens.current. Now that the screen manager exposes a single way to reach the current screen's engine, the game-state sync for wins, totals, finishing a game and restoring saves should use it. That keeps screen detection consistent and lets the old access paths be retired.

DirectPlayGame updates wins, totals and last scores only while GameScreen.gameActive is set. In that case it takes the game by casting Game.gameScreen.scene.screen to GameScreen. For state 4 it finishes the game when isGameShown() is true. For state 1 it restores a save when isGameShown() is false. The neighbouring SessionStateHolder code reads Game.gameScreen.screens.current to do the same job, so two paths resolve "the current engine". I'm moving all of these onto one accessor, currentScreen.engine, for the screen lookup, and isInGame() for the shown-game check. The behaviour should stay the same; only the lookup changes.

I'm keeping the casts rather than adding instanceof guards in DirectPlayGame. Those casts are already protected by gameActive or by the in-game check, unlike SessionStateHolder, which tests instanceof itself. The risk is that isInGame() might not mean exactly what isGameShown() meant. If it answers true while currentScreen.engine is some other engine, the cast fails. I still need to check how isInGame() is defined. Any other callers of scene.screen, screens.current or isGameShown() also need updating. A test should pin down three things: state 4 calls finishGame with the Integer.compare result only while a game screen is current, state 1 restores a save only when none is, and the score update still reads playerScore and totalScore from the right screen.